The test suite is getting harder to maintain. Several UI tests each carry their own copy of the same helpers: finding the shown page, reading a screen colour at a pen position, and waiting for drawing to settle. The control-point unit test has also grown checks for scale/offset placement, fixed width and single-dot handles on top of its core geometry. I want each piece of behaviour checked in one place, shared helpers kept in one spot, and the path-control tests focused on the point layout, widths and handles they are named for.

PathControlTest now checks more than its core geometry. Beyond the mid/left/right point counts, positions and pressure-scaled widths, it also checks that getX at view scale 2 and offset 7 gives value * 2 + 7. It runs a second getControlPoints call with fixedWidth true to check force-255 width, and a one-dot call to check that the handles sit on the dot. Those extra cases are the stray parts I want to drop so the test reads as the spec for the stroke's shape. Before I delete them, I need to check whether another test still covers fixed width and the single-dot case. If nothing does, they should move to that test rather than just vanish.

At the same time I'm simplifying ControlPoint.getDistance. It computes both points' view coordinates with the same scale and offsets and then subtracts, so the offsets always cancel. Taking the hypot of the raw x/y differences and multiplying by scale gives the same result with less work, and the doc comment should say the offsets cancel. The width assertions call it with scale 1 and zero offsets, so they should still hold unchanged.

In the UI tests, PdfJobsTest's screenAt and WritingTest's colourAt are the same pixel lookup, one using BitmapFactory and one using ImageIO. WritingTest also has a private settle. I'll move these into the shared test utilities and point the callers at them. I'll also move the blue-print note case next to the calibration tests and fix the class comments so they say where each case now lives.